Screens that show a loading, no-network, error, empty or loaded state call setLoadType with bare integers: 1, 2, 3, 4 and 10. A reader has to remember what each number means, and the comments already have to explain things like "type 2" for the no-network state. This is spread across the team rank screen, the team list, the collection and video fragments, and more. I'd like every one of these calls to say which state it means by name, with no change in behaviour, so the code is readable and a wrong number is harder to slip in.

In the team active rank activity, setLoadType takes raw integers. On startup the activity calls setLoadType(1) and then fetches data when the network is available. Otherwise it shows a toast and calls setLoadType(2). Inside the response handling, an empty first page sets 10. An error response, an exception, or a failure callback sets 3, but only when xviewshow is false. If the list is already visible, those paths show a toast instead. When data is populated it sets 4 and marks xviewshow true. The comment near startup even has to say "type 2" to explain the offline state. That is the root of the problem: the meaning lives only in the reader's memory.

I'll use the named constants in the AllCode utility class rather than add an enum or change setLoadType's signature. Other screens share the same base classes, and the other activities and fragments are moving to the same names. Changing the parameter type would touch the base class and every caller at once. Keeping the int parameter and swapping the literals keeps the change mechanical. The mapping is LOADING_TYPE_LOAD for 1, LOADING_TYPE_NONETWORK for 2, LOADING_TYPE_LOADERR for 3, LOADING_TYPE_SUSSIC for 4 and LOADING_TYPE_NODATA for 10. I'll keep the existing spelling of SUSSIC, because callers elsewhere must use the same name. I'll also reword the offline comment to name the constant instead of "type 2".

Each constant must equal the literal it replaces, or the base class's handling of the state will silently change. I still need to look at how setLoadType interprets its argument and check that the AllCode values line up exactly. That matters most for 10, which breaks the sequence. The conditions around each call stay as they are. That means the xviewshow checks, the toast fallbacks, and the placement of the success state before xviewshow is set.

This needs the AllCode import here, and the same substitution in the sibling screens that share the pattern. A test should pin down that each AllCode constant equals its former literal. For this screen, it should also check four paths. Going offline at start yields the no-network state. An empty first page yields no-data. A failure before any list is shown yields load-error. Populated data yields the success state.